Some local variable names in the face class say the wrong thing about what they hold, which makes the vertex- and edge-ordering code harder to follow than it should be. One name reads like a loop index but holds the vertex being matched against the first one. Another reads like a count of edges built so far, but it holds how many edges are still waiting in the list. I want names that match what each variable holds, with no change at all to how faces are ordered or validated.

The vertex-mapping routine walks addedVertices to pair each vertex with the one whose parentOldLeavingEdge matches the first one's parentOldEnteringEdge. Its second working variable, vertI, is not an index. It holds whichever vertex is being tested against firstVert, and later it holds the other member of the remaining pair when the cycle is closed. Reading "vertI" next to a real index "i" suggests it is the vertex at i, which it is not. It is fetched with get(j). The natural name is secondVert, the partner of firstVert in every comparison.

The edge-ordering routine has the worse problem. edgeMade is set from addedEdges.size() after the first edge is removed, and it is refreshed from size() after each search pass. It bounds the inner scan with i < edgeMade, gates the outer loop with edgeMade > 1, and the final check expects edgeMade == 1 before it verifies that the last edge runs back from vertices[numVertices - 1] to the start. In all of these places it is the number of edges left unplaced, not the number made. That is the opposite of what the name says, and a reader checking the "== 1" condition could easily misread it. I'll call it edgesLeft.

I'm renaming only, not restructuring. The logic is already commented, so the names are the part that is misleading, and a rename keeps the semantics exactly as they are. Before I rename, I need to confirm that neither secondVert nor edgesLeft is already in use in those methods. I also need to catch every reference: the declaration, the initial assignment, the loop conditions, the refresh after each pass, and the final validation in the edge routine. For the vertex routine that means all three comparisons.

The same cleanup fits a couple of nearby spots I plan to touch together. In the driver, the int flag inValidFlag is set to 0 or 1 from a boolean and then tested with != 0, so it becomes a boolean, inputInvalid. In the edge builder, the constructor parameter uniqueEdgeEstimate is documented as the maximum number of points. It is compared to MAX_POINT_SIZE and used to size the triangular matrix as that number minus one, so numPoints describes it better. None of these changes alter control flow.

No behaviour changes, so no new tests are needed. The existing ordering tests should pass unchanged. What they should pin down: a quad whose vertices link in either order around the remaining pair gets mapped the same way, a triangle's edges close back to vertices[0], and an edge set that fails to close is still rejected.